Two things go wrong with the welcome dialog. First, when the channel list restarts from the welcome flow and the old activity is torn down after the new one has shown its own welcome dialog, the old dialog's dismiss clears the new activity's welcome dialog reference. The new welcome dialog then stops working: signing up from it never reaches the backend. Second, after a configuration change the welcome dialog, like the other pager dialogs, jumps back to its first page instead of staying on the page the user was on.

In onCreateView the welcome dialog registers itself on DravirenTVApplication.mChannelListActivity and installs a dismiss listener. The listener clears DravirenTVApplication.mChannelListActivity.mWelcomeDialog, but it reads that static only when dismiss actually happens. After a restart the static already points at the new ChannelListActivity. When the old activity is then stopped and destroyed, its dialog dismisses and wipes the new activity's field, even though the new activity's welcome dialog is still open. I fix this by capturing the activity in a final local when the listener is created and clearing only that activity's mWelcomeDialog. The other way would be to compare the dialog argument with the stored dialog before clearing, but that depends on how DravirenPagerDialog hands its dialog to the listener. Capturing the owning activity states the intent directly.

The second bug is that mCurrentItemId = 1 is set unconditionally, after the savedInstanceState check. On a restore this overwrites whatever page id the base class restored, so the pager falls back to the welcome page. I move the assignment inside the fresh-start branch next to initiate(). The settings, support, help, impressum and agb dialogs have the same pattern, so they get the same move. Once restores keep their page, the full-terms case in the impressum and agb dialogs also matters: it adds 7 to allowLeaveLeftRight where it should add 13, the full-terms page's own id. That gets corrected alongside.

For tests, one test restarts the list from the welcome flow, pauses the old activity, launches the new one, and then destroys the old. It asserts the new activity still holds the same welcome dialog and that an email sign-up from it reaches the backend. Other tests check that a recreated impressum dialog comes back on page 12, and that pressing back from the full terms (13) returns to 12.